The view-binding classes for several screens, including Personal2Activity_ViewBinding, reference helper classes that are not part of the ButterKnife library the project depends on. These are binder.internal.ViewFinder and DebouncingClickListener. Because of this, the classes probably don't compile or link. All binding classes should use ButterKnife's real internal helpers consistently, so the screens build and bind their views and clicks as before.

Right now Personal2Activity_ViewBinding imports ViewFinder and DebouncingClickListener from a binder.internal package. It uses them to look up mPersonalLv, mNameTv and the back view, and to attach a debounced click handler that forwards to onViewClicked. The same class already imports butterknife.Unbinder, and sibling bindings such as UserInfoActivity_ViewBinding already call butterknife.internal.Utils. So the binder.internal names look like a mismatch with the library actually used. Even files that already import butterknife.internal still say DebouncingClickListener, and ButterKnife probably names that class DebouncingOnClickListener. Adding shim classes under binder.internal would also work, but it duplicates library code and leaves two lookup paths.

My fix is to switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. I keep the same findRequiredView and findRequiredViewAsType calls and the same doClick override. The field names, IDs and error description strings stay unchanged. PersonalActivity, FormatSetFragment, UserInfoActivity and ShowVipXieyiDialog need the same listener rename, and I still need to search for any other DebouncingClickListener or ViewFinder users. A test should check that each binding compiles, that a missing view ID raises the required-view error, and that a back click reaches onViewClicked.